The banner image on the home screen can fail when the downloaded picture already has exactly the banner view's size: the bitmap gets recycled even though it is the one being displayed. The download stream is also never closed. The banner should display reliably and free the connection.

Right now the banner code decodes the input stream with BitmapFactory.decodeStream and scales the result with Bitmap.createScaledBitmap to bannerViewWidth by bannerViewHeight. It then always calls recycle on the decoded original, because only the scaled copy is meant to be shown. When the source already has the target dimensions, createScaledBitmap can return the same object instead of a new copy. In that case we recycle the very bitmap we go on to display, which probably shows up as a drawing failure on recycled bitmaps. So I will recycle only when resizedbitmap is a different object from bitMapImage, and I will update the comment to say so.

While I'm here, the input stream is never closed. I will close it right after decoding, before the null check, so it is closed whether or not decoding succeeds. The Twitter profile image code in the explore fragment has the same pattern at a fixed 70x70 size and needs the same two fixes. A test should feed in an image whose size already matches the target and check that the displayed bitmap is not recycled. It should also check that a differently sized image still gets its original recycled.